When I tap Done in the photo editor of a draft, the draft's photo list does not take on the editor's result. Reordered or removed photos stay as they were. On Done, the draft's photos should match the editor's photos in the editor's order.

Today completeStep reacts to LoadingState.Finish in three steps. If isUploadToWeb is set, it emits FinishSybeRiaEvent. It then resets loadingState to None and dismisses mainStore. Each edited photo's crop is saved on its own image as the editor moves between photos. Nothing writes the editor's list, state.draftImages, back to the draft, so the list of photos and their order never reach draftContent.images. That is the gap. The fix is to write the list at the same point Done is handled, so that every exit path through Finish runs it.

Finish now launches in viewModelScope and calls realm.safeWrite. Inside the write it takes a managed copy of state.draft through copyToRealmOrNull, clears its images, and adds state.draftImages resolved by findLatest. mapNotNull drops any image that was deleted in the meantime, so a stale reference does not break the write. If the draft copy itself is null, the write does nothing. Dismissal now runs after the write finishes inside the coroutine, which is probably acceptable. I still need to check that draftImages is kept in the editor's display order. A test should confirm that after Done the draft's images equal draftImages in order, with a removed photo absent.